The Marker wave class still draws through a sprite type from the old render.drawing package. That package is out of step with the rest of the drawing code, which lives under the drawing package. Waves should render through the drawing package's own target renderer so everything uses one drawing layer.

Marker imports ArcShade, Overlay, Reticle and TargetDot from welvevia.android.bullseyegame.drawing. The one exception is Sprite, which comes from render.drawing. The inner wave state keeps a Sprite field named sprite next to its position and velocity, and that is how each wave gets drawn. The goal is to drop the separate render package, so I am switching the import and the field type to TargetRenderer from the drawing package.

I am keeping the field name sprite and its comment. That way every use inside Marker keeps compiling, as long as TargetRenderer has a no-arg constructor and the same methods Marker calls on Sprite. I still need to check both of those. TargetRenderer has to exist, or be moved into the drawing package, in the same change. Any other code that imports the old Sprite probably needs updating too. A test should confirm that a wave still draws at its position after the switch.